The login presenter decides whether a completed email authentication was a sign-up or a login by comparing the flow state to the bare numbers 2 and 1. Nothing in the code says what those numbers mean, so the analytics branching is easy to misread or break. The check should read by meaning, while registration and login events keep firing exactly as they do now.

After a successful email auth, the presenter sends a UserCompletedLoginEvent and then branches on loginAuthModel.getLoginFlowState(). When the state is 2, it calls mivevelTracker.signup, logs "Register" through BranchLoggingHelper and logs "Completed_Registration". When the state is 1, it logs "Completed_Login". I want the comparisons to use named constants, SIGNUP and LOGIN, on a LoginFlowState type in the login package. I prefer a shared type to local constants in this presenter because other code that sets or reads the flow state can then use the same names.

The constants have to keep the values 2 and 1, or the branches will quietly swap. Any other state still matches neither branch. The flow state is probably set elsewhere with the same raw numbers, so those sites need a look and should move to the named values too. How getLoginFlowState's return type relates to the new type also needs checking. A test should confirm that the SIGNUP state triggers signup tracking and "Completed_Registration", that the LOGIN state triggers only "Completed_Login", and that any other value triggers neither.